On the top-up screens, the type selector cannot be asked to bring its two-choice row back into view, so the choices stay hidden once collapsed. It should be possible to reveal that row on demand. Screens should also have a way to mark the selector as the top-up kind, beside the existing "no selection" value.

Today TypeSelectView in the topup widget package only fills its two choices. The setter writes tvLeft and tvRight text and stores leftItem and rightItem. It offers nothing to make the row that holds those choices visible again. The companion only defines NO_SELECTION as 0. I plan a small public method that sets the visibility of tvLeft's parent to VISIBLE. Both text views probably sit in that one container, so showing the parent reveals both together. I will add a TOP_UP constant of 1 next to NO_SELECTION so callers can name the top-up kind.

The sibling TypeSelectView in the viewlib package gains a similar show method plus a toggle. For top-up I only need the show case, so I am not adding a toggle here. The cast assumes tvLeft's parent is a View. That should hold once the layout is inflated, but I still need to check the layout. A test should confirm the row becomes VISIBLE after the call, even if it starts GONE.